The danmaku overlay that scrolls a user's circular head image alongside a message is written against names like `b_2`, `d_2`, `f_2`, `n` and `i_2` for the image-loading and danmaku libraries. Those are not the libraries' documented types and members, so the file is very hard to read and does not line up with the public Glide and DanmakuFlameMaster APIs that the rest of the project is moving to. I want the overlay to use those public APIs, with exactly the same on-screen behaviour: same styling, same image handling, same cleanup.

The overlay does four jobs. It builds a danmaku context with fixed settings. It loads a head image through Glide with a circle transform and creates a right-to-left scrolling danmaku only once that image is ready. It hooks a draw callback that starts the view when prepared. It supplies a cache stuffer that draws a translucent rounded background and releases spannable text when a danmaku is discarded. Every one of these touches the libraries through names like `d_2`, `k_2`, `G`, `L` or field letters like `c`, `y`, `p`, `q`. Their meaning is unclear from the code alone. They also do not match the published type names, so the file cannot be checked or maintained against the libraries' documentation.

I will express the same calls through the public API, mapping each one by its role. On the Glide side, the loader becomes `Glide.with(context).load(head).apply(RequestOptions().transform(CircleCrop())).into(target)`, and the target becomes a `SimpleTarget<Drawable>` overriding `onResourceReady` with a `Transition`. On the danmaku side, the context chain becomes `DanmakuContext.create()` followed by, in order, `setDanmakuStyle(2, 3f)`, `setDuplicateMergingEnabled(false)`, `setScrollSpeedFactor(1.5f)`, `setScaleTextSize(1.2f)`, `setCacheStuffer`, `setMaximumLines`, `preventOverlapping` and `setDanmakuMargin(0)`. The arguments stay identical, so the visible behaviour should not shift.

The view receiver becomes `IDanmakuView`, and the callback becomes `DrawHandler.Callback` with `prepared`, `updateTimer`, `danmakuShown` and `drawingFinished`. `prepared` still calls `start()`. The parser becomes a `BaseDanmakuParser` whose `parse()` returns an empty `Danmakus`, since every danmaku is added live. Danmaku creation goes through `mDanmakuFactory.createDanmaku(1)`. The opaque field writes become their named equivalents:
- `text`
- `isLive = false`
- `setTime(currentTime)`
- `padding` of 10dp
- `textColor` white
- `textShadowColor` and `underlineColor` of 0
- `addDanmaku`

One type edge needs care. The old measure override assigned `dp2px(13)` straight to a field. The public `textSize` is a Float, so I convert it explicitly. It must still be set before `super.measure` so the measurement already uses 13dp. The background drawing uses `paintWidth` and `paintHeight` in place of the letter fields, keeping the 1dp side insets, the top offset of `1 + 14` and the bottom offset of `1 + 4`.

In the proxy, `prepareDrawing` stays empty. `releaseResource` must keep its exact order: clear spans and contents when the text is a `SpannableStringBuilder`, then null out `text` and `tag`, and log any exception. The 20dp `setBounds` call must still come before the span is built, because the image span draws at the drawable's bounds. Other files are making the same move to public names in this change, for example the Glide usage in `CommonUtils` and the picture engine. Any remaining callers of `loadHeadImage` or `attachToView` probably need a look to confirm they now pass an `IDanmakuView`.

Tests should pin down the following:
- No danmaku appears until the head image resolves, and the one that appears has a circle-cropped 20dp icon, white text and 10dp padding.
- Measured text size is 13dp.
- The background rounded rect honours the insets and the 50dp corner radius.
- After release, a danmaku's `text` and `tag` are null and its builder is empty.
- `prepared` starts the view.
- The parser yields an empty collection.